The adapter that shows extracted frame folders has a bind method that is hard to read. Collecting the image file names goes through an index loop, a temporary boolean and a vague `list2` name. Loading the thumbnail takes several separate Glide statements plus imports used nowhere else. The goal is a plainer method in which the filtering and the thumbnail load read in a line or two. Behaviour must not change: same folders, same image files picked, same thumbnail, same click handling. This makes the adapter easier to maintain alongside the other image adapters being tidied the same way.

Today onBindViewHolder calls file.list() and treats a null result as empty through the length expression. It walks the array by index, logs each name, and sets a boolean to false unless the name ends in ".png", ".jpg", ".jpeg" or ".gif". When the boolean is true it adds the name to an `ArrayList<String>` called list2, created with a raw `new ArrayList()`. It then builds a Glide request in three steps through a RequestManager and a RequestBuilder<Bitmap>, and passes list2 to FolderShareListener. None of this is wrong. It is just noisy.

I'll swap the index loop for an enhanced for over `list == null ? new String[0] : list`, which keeps the null-means-empty behaviour. I'll fold the boolean into a single positive condition joined with `||`. By De Morgan, that is exactly the old negated `&&` with its branches flipped. The extension check stays case-sensitive, as the existing comment says. list2 keeps its `ArrayList<String>` type, gets a diamond `new ArrayList<>()`, and is renamed imageNames. FolderShareListener's field and constructor parameter should become `ArrayList<String>` to match, instead of the raw type. The Glide call becomes one chain. I keep `.asBitmap()`, unlike the other adapters, which simply drop `asDrawable()` because it is the default. Keeping it matches the existing "as a bitmap" comment and the current decode path. After that, the Bitmap, RequestBuilder and RequestManager imports can go.

The edge cases to keep are a null or empty folder listing, which gives no names, and uppercase extensions, which are still left out. The log line per entry and the StringBuilder path handed to the listener stay as they are. A test should give the adapter a folder with mixed names, say "a.png", "b.JPG", "c.txt", "d.gif", and check the listener receives ["a.png", "d.gif"] in listing order. It should also check that an unreadable path yields an empty list rather than a crash.